Several activities import classes under local aliases instead of their real names. BasePlayer shows up as PlayerCore in one file and as PlayerEngine or PlayerBase in others, and Logger appears as LogUtils. The worst case is ToastUtil imported as KvStore. The same type goes by different names in different files, so search fails and readers are misled. Every file should refer to these classes by their real names, with no change in behaviour.

In the video list activity, BasePlayer is imported as PlayerCore and OnViewPagerListener as OnPageChangeListener. Each alias is used once: as the return type of createPlayer in the private PlayerProvider class, and as the anonymous object passed to setOnPageListener. Other activities alias the same classes differently (PlayerEngine, PlayerBase, LogUtils, JsonUtils, AlipayResult, KvStore). A reader can't grep for BasePlayer and find every player factory, and OnPageChangeListener looks like the framework ViewPager interface when it is really OnViewPagerListener. I'm dropping the aliases and switching each use site to the real simple name, not settling on one shared alias. Any shared alias would still hide the real type.

Kotlin aliases are purely compile-time, so renaming them changes nothing at runtime. The risk is a name clash: if a file already imports another class with the same simple name, removing the alias would make the reference ambiguous. That needs a check per file, and any file I miss will simply fail to compile. Every remaining use of each alias in these files must be renamed too. In the other activities that includes the LogUtils.log calls, the AlipayResult construction and the KvStore.getKvStore lookup. There is no behaviour to test, so a clean build plus a quick check that playback and paging still work is enough.